LoginActivity has small bits of non-idiomatic Kotlin that add noise without doing anything. One is a throwaway local that only holds the success-code constant for a single comparison. Another is a Java-style getPackageName() call. I want these cleaned up so the login screen reads like the rest of the codebase, with its behaviour left exactly as it is.

In the login response handler, `val code = AppConfig.HTTP_RESPONSE_SUCCESS_CODE` exists only so that `code != body.code` can be checked on the next line. I will inline the constant into the condition. The null check on `body` still runs first, so `body.code` is only read when `body` is non-null. The toast on failure keeps the same guard. In the permission-denied branch, `Uri.fromParts("package", getPackageName(), null)` becomes the Kotlin property `packageName`, which resolves to the same getter.

This is part of a wider cleanup across the project: redundant casts, `setVisibility` becoming `visibility =`, a needless `this@run`, and single-use locals. I am keeping this file to the same two kinds of fix and not restructuring anything else, so a reviewer can check that behaviour is unchanged. No new test is needed. The existing login flow should still show the server message on a non-success code and open the app details settings screen for this package.